Several paged list screens, including sign-up management, complaints, comments and role members, each carry their own copy of the same paging logic. Every one adds a list divider, sets the refresh spinner offset, enables pull from both ends, keeps a page counter, runs the Retrofit call, swallows IO errors and merges results into the list. When the behaviour needs fixing or tuning, every copy has to be edited by hand, and the copies can drift apart. I want the paging behaviour defined once and shared, so each screen only says which request fetches a given page.

Right now SignUpManageActivity extends ListActivity with three type parameters, the third being the raw result type Result<ArrayList<SignUpItem>>. In onCreate it adds a DividerItemDecoration, sets the pull-to-refresh progress offset to 24dp, sets PullToRefreshMode.BOTH and calls initLoader. onLoadInBackground works out the page as currentPage + 1 when loading more and 1 otherwise. It picks signup_search or signups depending on searchKey, executes the call synchronously, and prints and drops any IOException. onLoadComplete clears the list and resets currentPage on a refresh. On load-more it bumps currentPage only if the page came back non-empty, then appends, notifies the adapter and ends the refresh.

ComplainActivity, CommentManageActivity and RoleEntityActivity hold the same block, differing only in which API method they call. The problem is duplication. The code is not actually broken here, but every paging tweak means four or more identical edits.

I will put this in a PageListActivity base class generic over the view holder and item type. The result type is always Result<ArrayList<T>>, so it no longer needs to be a type parameter. The base class owns the divider, the spinner offset, the BOTH mode, the page counter, the execute-and-catch step and the merge logic. Subclasses implement one hook, onCreateCall(int page), which returns the Retrofit Call, and they call initList from onCreate in place of initLoader. I prefer returning a Call over having subclasses execute it themselves, because the base class then controls execution and error handling in one place. A simpler option would be to have the base class take an API function reference. The hook method fits better with the current override style, and it lets SignUpManageActivity branch on searchKey and pay at call time.

The edge cases must keep their current behaviour. An empty load-more page must not advance the counter. A null body or a failed Result must leave the items alone but still notify the adapter and end the refresh. A refresh must reset the page to 1. This activity has one extra wrinkle: switching between tabs and search changes the query, and that must start again at page 1. The existing code for showing tabs or running a search probably triggers a refresh rather than a load-more. I need to check that it still reaches the base class's reload path now that currentPage is private to the base and the activity can no longer reset it directly. Any place that called initLoader or restartLoader directly needs a look.

Besides this file, the other list activities move over the same way, and their now-unused imports go: TypedValue, DividerItemDecoration, PullToRefreshMode and IOException. Any other ListActivity subclass with the same copied block should probably move too. Screens that do not page stay on ListActivity.

For tests, I would pin down the page numbers sent to the request. A refresh asks for page 1. Load-more after one successful page asks for page 2. Load-more after an empty page asks again for the same next page. A failed result leaves the existing items in place. In this activity, switching from a tab to a search and back must reset to page 1 and replace the items rather than append to them.